The voucher detail screen's state handler does not build against the rest of the app. It calls an image helper from an unrelated package, a barcode encoder and matrix type that the project does not provide, and activity and error-dialog members under names that do not match what the activity and dialog helpers offer. I want the handler to use the libraries and members the app actually has, with the screen working as before: a banner with a placeholder, greyed out when needed, a text or Code 128 barcode voucher code, the model kept on success, and errors offering retry.

When a Success result arrives, the handler loads the banner with `ImageLoader.loadImage`, passing the URL and `ic_voucher_banner_placeholder`. When `z2` is set, it greys the banner with `ImageLoader.greyOut`. It then binds the redeemed code according to `c`. For 0 and 2 it sets `tvVoucherCodeText` and calls `bindVoucherCode` on the activity. For other values except 1 it only sets the text. For 1 it encodes a barcode through `EncoderFactory` into a `BitMatrix` and reads the fields `width` and `height`. Afterwards it stores the model in `voucherDetail`. On Error it hides the shimmer and calls `ErrorDialogsKt.showError` with `VoucherRefreshLambda` as the retry. The imports come from places such as `com.google.crypto.tink.shaded.protobuf`, `encoding` and `matrix`. Why an image helper would sit in that package is unclear. These names don't line up with what the project uses, so I'll move each one to what exists.

For images, the merchandise detail renderer already loads its banner with `Glide.with(view).load(url).into(view)`, and the redeem handler is being moved the same way. I'll use Glide here too, keeping the placeholder through `.placeholder(...)` so an unloaded banner looks the same. For greying out, I'm not adding a helper just for this one call. A `ColorMatrix` with saturation 0, applied as a `ColorMatrixColorFilter` on the image view, gives a greyscale banner directly. Because it is a filter on the view and not a change to the drawable, it still applies when Glide delivers the image later.

For the barcode, I'll use zxing's `Code128Writer`, `BarcodeFormat`, `EncodeHintType` and `com.google.zxing.common.BitMatrix`. zxing exposes dimensions through `getWidth()` and `getHeight()`, so the pixel loop reads those. I'll keep the sizing from the returned matrix, since 300 by 60 is only a request and the returned matrix can be sized differently. One thing needs a look: `Code128Writer.encode` rejects any format other than CODE_128. I have to confirm that the `format` passed here is `BarcodeFormat.CODE_128`, otherwise barcode mode will throw. The null check on the matrix can stay as a guard.

The activity and dialog names change as well. The code-binding call becomes `linkifyVoucherCodeIfUrl`, which better describes turning the code text into a link when it is a URL. The stored field becomes `detailUiModel`. The error call becomes `ErrorDialogsKt.handleErrorCause` with the same cause and refresh lambda. I still need to check that the activity declares those members with matching visibility, and that any other readers of the old field name are updated too.

The behaviour that has to stay the same: the model is stored only on Success, after every view is bound. Idle and Error leave the previous model in place. Error still does not show the scroll view. The grey filter is applied only when `z2` is true. Mode 2 binds the text and linkifies it, while the fallback branch for other values only sets the text.

A test should cover four paths. For Success with `z2` true, the banner has a colour filter with saturation 0. For barcode mode, the bitmap dimensions equal the matrix's `getWidth()` and `getHeight()`. For code mode 0, the text is set and the link step runs. On Error it should check that `handleErrorCause` receives a retry that requests the detail again, and that `detailUiModel` is not changed.